The rounded corners on our shared buttons (ButtonPrimary, ButtonSecondary and ButtonWithIcon) look wrong. Instead of the corner radius defined in the button_corner_radius dimension resource, they get an effectively arbitrary size. All three buttons should use that resource's configured radius, so the design stays consistent and can be tuned from resources.

Right now each button builds its shape with RoundedCornerShape(R.dimen.button_corner_radius.dp). That expression takes the generated resource ID, which is an integer identifier and not the dimension's value, and converts it to Dp. The radius therefore comes from whatever large number the ID happens to be. It has nothing to do with the value defined in resources, and it could change whenever resources are regenerated. The same mistake appears in ButtonPrimary, ButtonSecondary and ButtonWithIcon, so all three need the fix.

The fix is to resolve the resource inside composition with dimensionResource(R.dimen.button_corner_radius). That returns a Dp taking density into account, and RoundedCornerShape accepts a Dp directly. I could hardcode a dp literal instead, but that would drop the resource and any qualifier-specific overrides. All three composables are already @Composable, so calling dimensionResource there is fine. The file needs the import for dimensionResource, which is probably missing today. A screenshot or UI test should confirm that the rendered corner radius matches the resource value.